Across the app's activities, view lookups and one parcelable extra read are wrapped in explicit casts that the compiler and lint now flag as redundant. This adds warning noise and clutters otherwise simple code. The wanted outcome is that these lookups read cleanly without the needless casts, so that behaviour is unchanged and the build output stays focused on real problems.

In SelectErrorActivity, initView casts each findViewById result to ImageView or Button, and the broadcast receiver handling "start_analyze_action" casts getParcelableExtra("KnowledgeResult") to KnowledgeResult. Both methods are generic and infer their return type from the assignment target. So the casts add nothing at compile time, and the IDE reports them as redundant. The same pattern appears in ImageActivity, DocEnhanceActivity, MainActivity, AnalyzeActivity and ShowErrorActivity. I want to clean them all together so the codebase stays consistent rather than fixing one activity and leaving warnings elsewhere.

I am only dropping the casts. I am not moving to view binding or another lookup mechanism, because that would be a much larger change to layouts and fields and is not what the warnings ask for. The field types such as mImageView, mSelectErrorBtn and mSelectSystemPicBtn already declare the concrete view type, so inference picks the same type as before. A wrong ID or type mismatch still fails at runtime as a ClassCastException, exactly as the explicit cast did. The parcelable read still relies on whatever getParcelableExtra overload the compile SDK provides, which I should confirm still resolves generically. There is no behaviour to test beyond a clean build and the existing screens still wiring their click listeners.